The binding handling in the activities is noisier than it needs to be. In the PIN screen, setupObservers and onBackPressed copy the base binding into a generic local, null-check it, and only then cast it to the screen's binding type. onStart also keeps a throwaway local just to pass the banner container along. I want these paths easier to read, with behaviour unchanged, and in line with the similar cleanup in the other activities.

Right now setupObservers and onBackPressed read this.binding into a ViewBinding local, return early if it is null, and then cast that local to PinScreenBinding in a second step. Casting null to a reference type in Java simply gives null, so I can cast straight from this.binding to PinScreenBinding and null-check the result. The early return stays where it is. Then the keypad listener, the toolbar listener and the back-press logic see exactly what they saw before. A wrong-type binding would still fail the cast, just as it fails the later cast today. In onStart the FrameLayout local serves only as an argument to showBanner. I will inline the ternary into the call. A null binding still hands showBanner a null container.

I will stop there rather than also fold onStart's null check into a single cast. Its explicit check mirrors what SettingActivity keeps, and that activity is getting the same treatment, as is the local renaming in ListNoteActivity. Tests should pin down three cases. With no binding, setupObservers attaches nothing and back press leaves the activity open. With a binding on the first-entry step, back press finishes the activity. And onStart passes the adsBanner container when the binding exists and null when it does not.